The Scanner class has a few local and field names that mislead anyone reading it. The image counter is called `appltct` and commented as an applet counter, yet it only advances when an image is written. In `process_bg`, the tester applet's class name sits in a variable called `str`, and an ordinary local string is called `HEADER`, as though it were a constant. In `writeMathTag`, two locals exist only to be passed straight on. I want these names to say what the values are and the temporaries gone, with no change in behaviour, so the code is easier to maintain.

The Scanner keeps an int field `appltct` whose trailing comment calls it an applet counter. Its javadoc says something different: it advances only when an image is produced, so that each image file gets a distinct name. In `writeMathTag` it is incremented inside the `doimages && this.out.fileout` branch. It then builds `imgbase` as `imgname` for the first image, `imgname` plus the counter after that, or `imgsfilebase` plus the counter when there is no `imgname`. So the name and the inline comment describe something the field does not do. I'll rename it `imgcount` and drop the misleading comment, and keep the javadoc, which is accurate.

In `process_bg`, `str` holds "dormevel.Main", which is used only as the `code` attribute of the 1x1 tester applet. `testercode` says that. `HEADER` is a mutable local assembled from the IE namespace/style block, the resize script and the install script. The upper-case spelling suggests a constant, so plain `header` fits better. It sits next to `headerend`, which is already lower case.

In `writeMathTag`, `str` and `macrostr` are copies of `sb.toString()` and `macro_defs`. Each is used once, in `sa.setInput` and `sa.setMacroInput`. I can inline them and move the "common macro" comment next to the `setMacroInput` call it describes. The one thing to check is ordering. `sb.toString()` is now evaluated after `sa.setPointSize(point)` instead of before, but nothing in between touches `sb`, so the input string is the same.

I prefer renaming over rewriting the surrounding string concatenation or the header insertion logic. The aim is readability without any risk to output, and those pieces already work. A rename across a single field and a few locals is mechanical.

What else has to change: `appltct` is package-private, not private. Other classes in the package could read or write it, so I need to search the project for remaining references before renaming. Any that turn up have to follow the new name or the build breaks. Inside this file, every use has to move to `imgcount`, including both branches of the `imgbase` assignment.

A test should pin down that behaviour is unchanged. For image naming, with file output and images enabled, the first equation should yield `imgname`, the second `imgname` plus 2, and so on. Without `imgname`, names should be `imgsfilebase` plus the counter, with the .jpg, .gif or .png suffix chosen by `imgtype`. For `process_bg`, when `iehead` and `install` are set, the header text should appear before `</head>`. If there is no `</head>`, it goes before `<body`; if neither is present, it goes at the start of the page. The tester applet should still carry "dormevel.Main" as its code. Comparing output pages from before and after the change on a few sample inputs would confirm the refactor is behaviour-preserving.